Several race behaviours are off. In the gojuon input, cycling a kana row never reaches its last entry. When two cars touch sideways, one car gets a sideways kick instead of being nudged apart. One car's slipstream value is never cleared. A blocking check skips a car it should cover. Back-off timers end at once. The navi "のびてる" hint compares the player against the wrong car when there are more than two racers. Pausing before the start makes a later pause shift the race clock far too much. Each of these should behave as intended so races stay fair and readable.

These are all small slips in the race activity, so I'll fix them together and keep each fix local. In the kana cycling branch, readingOdai[0] wraps to 0 once it passes 14, so index 15 of odaiAiueo can never be reached. The table probably has one more row than the old bound allows. Raising the bound to 15 makes the whole cycle reachable. I still need to confirm the table's length so the new bound doesn't index past it.

The lateral collision code should resolve overlap the same way on both sides. When carPos[i][1] is greater, it pushes car i by +2. The else branch, though, sets carV[j][1] to -2. That overwrites the zeroed or matched speed it just computed, which turns a separation into a sideways velocity. The symmetric fix is to nudge carPos[j][1] by +2. The same mistake appears in both the opposing-direction branch and the same-direction branch, and I'll fix both.

In SSdo, the loop only resets SS for oder[0] through oder[numOfRacer-2]. The car at oder[numOfRacer-1] keeps whatever slipstream it had last tick. Clearing that entry right after sort(0) fixes it. The single-racer branch still zeroes SS[0] as before. The tutorial's copy of this routine has the same gap and gets the same reset.

The overtaking check reads oder[num+2]. That index is valid whenever num+2 ≤ numOfRacer-1, which means num < numOfRacer-2. The old test used numOfRacer-3, so it skipped a case that was in range. The back-off timers sit inside `delta<0`, so (long)(delta/xDefLimit) is zero or negative, and backOffEndtime lands at or before now. The back-off was meant to last some time in proportion to the gap, so I negate delta in both places, keeping the 50 and 100 multipliers.

The navi hint hardcodes carV[1] as the opponent. With two racers that happens to work, but with more the hint reflects car 1 whatever row is being drawn. Both the ahead and behind comparisons should use the car the drawing loop is handling, so I'll index through co.oder[j][1]. I'll check that the second column of oder holds what that loop expects.

The pause fix is in resume. The branch that moves startJikoku forward by the paused time then clears stopTime. When that branch doesn't run, stopTime can survive. A pause taken before the start is probably the case, since the branch's guard likely excludes it. A later resume then adds the whole span since that old stop. Clearing stopTime when we are not in a user pause (`!co.inPause`) prevents this. A test should pause and resume before the start, roll past the start line, wait a little, then pause and resume again. It should assert that startJikoku moves by only a small amount. I'd also like tests for the collision nudge and for the slipstream of the last-placed car, if the test setup can place cars precisely.